When the fingerprint login dialog cannot create an encrypt cipher, nothing happens: no biometric prompt appears and the caller gets no result, so the dialog just hangs silently. The failure should be reported to the caller as an error so it can react.

In LoginDialogAction, kind 1 takes the incoming cipher only as a trigger and calls BiometricCipher.createEncryptCipher(). A Success yields the cipher; anything else becomes null. When the cipher is non-null, a CryptoObject is built and biometricPrompt.authenticate runs. On null, the code simply falls through, and the comment even admits that nothing is reported. So a cipher-creation failure leaves whoever listens on dialog.onResult waiting forever.

The smallest fix is an else branch on that null check that invokes dialog.onResult with DefaultViewState.ERROR, matching the state type the callback already takes. I'd rather do this than throw or show a separate message here, because the caller owns the UI reaction. onResult is nullable, so I use a safe call. I also update the comment to match. A test should force createEncryptCipher to fail and check that onResult gets ERROR exactly once and that authenticate is never called.